The Cancel, Resume and Suspend operations on a functional-grouping task pass a value to the concrete job's RequestStateChange that has the wrong type and a misleading meaning. The second argument of that method is a timeout period, not an array of output values, yet the code and its comment treat it as an array of CIM values. The call site should match the method's real signature, passing no timeout, so the three task-control operations build against the corrected wrapper and describe accurately what they send.

Cancel, Resume and Suspend each declare hitResult as a CIMValue array set to null and pass it with the requested state to m_ConcreteJob.ExecRequestStateChange. The comment in Cancel says the null stands for "no output arguments expected". The CIM RequestStateChange method really takes a RequestedState and a TimeoutPeriod, which is a datetime interval. So the wrapper's second parameter is probably now typed as CIMDateTime, and a CIMValue array no longer fits it. This belongs with other signature fixes under way, such as ExecReconfigureVolume now returning a shadow-volume reference rather than a job state, and the GetProperty helpers accepting ServiceRef<? super CIMValue>. I still need to check the ExecRequestStateChange declaration itself to confirm the parameter type.

The smallest correct fix is to make hitResult a CIMDateTime set to null in all three methods and to reword the Cancel comment to say that no timeout period is given. I keep the variable name so the rest of each method stays as it is. A null timeout keeps the current behaviour of no time limit on the transition. A test should check that each operation invokes the state change with the correct state constant (REQUESTED_STATE_TERMINATE, REQUESTED_STATE_START or REQUESTED_STATE_SUSPEND) and a null timeout, and that the return-code handling stays the same.